BetBuilderAccaDetailsFragment still uses the old back-handling and close hooks: it overrides onBackPressed and calls close(). Its base class now exposes the back hook and close action under new names. The fragment should hook into these so its two-stage back behaviour keeps working: first hide the sheet, then close.

Right now the fragment overrides onBackPressed and acts only when a fragment tagged "BetBuilderAccaDetailsFragment" is in the parent manager. In that case a back press sets bottomSheetBehavior to STATE_HIDDEN if the sheet is not hidden yet, and otherwise calls close(). When the tag is missing it defers to the superclass. Either way it returns true. The base class hooks it overrides are probably being renamed, so this override has to follow them or it stops being reached.

I'll rename the override to onBackRequested, delegate to super.onBackRequested(), and call closePage() in place of close(). I'm keeping the logic and the always-true return unchanged, since the comment documents that behaviour. The empty companion object also gets explicit braces, which is cosmetic. I still need to check that the base class declares onBackRequested and closePage. A test should confirm that the first back hides the sheet, the second closes the page, and back is reported as consumed even without the tagged fragment.